In the car selection list, the own-car tag shows wrong content after scrolling. A row whose member ids match can show "车队长指派" instead of the layout's own text. A row that should have no tag can still show one. Each row should show the correct tag every time it is bound.

The adapter's convert logic only touches `tvOwnCar` inside the branch for user type 1 with both `getDriverMemberId()` and `getMemberId()` present. Matching ids make it visible, and differing ids overwrite its text with "车队长指派". Because holders are recycled, nothing before that branch puts the view back to a known state. A holder that once showed "车队长指派" keeps that text when it is later bound to a matching item. Any visibility left over from an earlier item probably carries over to rows that should have no tag.

I'll hide the view first on every bind, so only the branch can show it. For the matching case I need the layout's default text back. Rather than hardcoding a copy of it, I'll store the view's text in a tag keyed by `R.id.tvOwnCar` the first time the holder binds. At that point the text has not been overwritten yet. A test should bind a differing-ids item, then a matching item, then an item for a user type other than 1, all on the same holder. It should check that the text returns to the layout default and that the last row hides the tag.